The set-temperature selection dialog shows the unit twice: an entry like "5" appears as "5 ℃℃". When a data point has no unit, labels end in "null". Each option should show its number followed by the unit exactly once, or just the number when there is no unit.

Right now the range loop builds each Parameter's text as the number, a space, and datapointBean.getUnit(). The code that fills items then appends unit to that text again, so the unit shows up twice. The else branch, meant for a null unit, also does str+unit, so Java string concatenation turns a null unit into a literal "null" suffix. The first entry, which is added before the loop, probably goes through the same label building, so I still need to check how its text is formed.

I want the unit added in one place only. The label builder already handles the unit-present and unit-absent cases separately, so I keep the unit there. The loop text becomes just the number and a trailing space, and the else branch adds only str. A test should check, for unit "℃" with min 5 and max 8, that labels read "5 ℃" through "8 ℃". With a null unit, labels should read "5 " with no "null" in them. The numeric values must stay unchanged.